The item popup menu is out of step with the rest of the app. Its missing-files check should use the same settings condition the delete flow now uses. After tracks are added from the menu, the activity's content should refresh so the new entries appear.

When the chosen item's files are not all present, the menu handler currently checks `AppSettings.hasAccess()`. If that returns false, it logs, stores the item in `appState.pendingSession`, and calls `StorageProvider.onSettingsChanged`. The delete path in `DispatchTask` now skips items based on `hasCustomUrl()`. So I switch this condition to `hasCustomUrl()` as well, and both places treat the same setting as the bypass. The `mediaType == 4` early return stays as it is.

After the add loop, which calls `handleAddRequest` for each `MediaTrack`, I call the activity's `refreshContent()` in place of `finishAddRequests()`. Whether these two methods differ in behaviour, beyond the refresh, still needs a look. Other callers of `hasAccess` and `finishAddRequests` elsewhere need checking too.

A test should pin down two things. With files missing and no custom URL, the pending session gets set. With a custom URL configured, the flow continues. Adding tracks should leave the visible list updated.